The order uploader is out of step with the FTP client's progress callback and with the shared helpers around it. The FTP client reports sent bytes through a listener method, and the uploader must receive those calls so upload progress reaches the caller's progress listener. It also has to take that caller listener in the type the sending code now uses. The statistics export must keep producing exactly the same JSON-like rows for agent and GPS data, built through the common string and row-mapping helpers rather than one-off ones. Upload behaviour and progress semantics should not change otherwise.

Today OrderUploader implements the transfer-listener interface with an onTransferred(long total, int count) method. That method adds count to currentStep, recomputes actProgreso, caps it at 100, and forwards it to the stored listener, returning early when the listener is null. The FtpClient's CopyStreamAdapter calls progressListener.onBytesTransferred(totalBytesTransferred, bytesTransferred), and the TransferListener interface declares onBytesTransferred(long total, int bytes). So the uploader's override has to carry that name, or byte reports never reach it and it no longer satisfies the interface. I am renaming the method and leaving its body alone, including the existing behaviour where transfer counts push currentStep past the fixed step positions.

The caller-facing listener is typed as TransferTask.ProgressListener in three places: the field, the constructor parameter and the local copy in the progress method. The sending code now exposes DataSender.ProgressListener, so all three switch to that type. Whoever constructs OrderUploader probably has to pass a DataSender.ProgressListener now, and I still need to check those call sites across the project.

In the agent-statistics query, the SQL is assembled with StringConcat.appendThree. The name is unclear, because the call passes four fragments. I am moving it to MiscUtils.appendAll, which has to append the same fragments in the same order so the strftime expression, the quote-comma separators and hora_tipo come out unchanged. The StringConcat import stays because other code in this class probably still uses it. For the GPS query I am dropping GpsStatsRowMapper in favour of FirstColumnRowMapper. That query, like the agent one, folds every field into a single concatenated column shaped like a JSON array: hora, latitud, longitud, the FTP id, the number from AppSettings and idestadistica. A first-column mapper is therefore the right fit. I should confirm GpsStatsRowMapper did nothing beyond returning that column, because otherwise estadisticasGps, built from results3.toString(), would change shape.

The edge cases are mostly about preserving current behaviour. A null listener must still make the progress method return silently. Progress must still clamp at 100 when byte counts drive currentStep past totalSteps. The SQL text must stay identical character for character, including the odd spacing such as "\" ,\"" in the GPS string, because the server side probably parses these rows.

A test should drive onBytesTransferred on an uploader whose listener is null, and then on one with a listener. It should check that currentStep grows by the byte count and that reported progress never exceeds 100. A second check should build both statistics queries against a small table and compare the resulting estadisticasAgente and estadisticasGps strings with the expected bracketed, quoted rows. This confirms that the helper swap and the mapper swap leave the output unchanged.